The designer shows a design's photo frames but none of its text. A holiday card's greeting never appears, so it cannot be tapped or styled (size, alignment, font, colour) and cannot be saved with the cart item. Designs must carry their text slots through editing and saving.

In the Koin module, the DesignerViewModel factory passes cartItemId, productId, designId and productPageId, then two get() calls and androidContext().contentResolver. The view model has no way to fetch anything except through ProductsService and CartManager, and neither gives it a design's text layers. Those layers live in the product page's design JSON, under pages, then layers, then content, served by the catalog endpoint. The view model needs a way to make that request, so I inject HttpClientProvider as a new constructor parameter. Because it sits before the defaulted dispatcher, the factory must add one more get(). I am not building a new data source class. That keeps the change small, and Koin probably already has HttpClientProvider bound, though I should check.

The fetch has to fail soft. A design without a pages array, or a failed request, should give no text, not an error state. A Robolectric test should open a holiday card, tap its text layer and expect the text tools. It should use each sheet, save, and check that the saved TextLayerDomainModel holds the chosen styling.